The resource coroutine stub no longer lines up with the Resource gRPC descriptors. Those descriptors now use `com.google.protobuf.Empty` where this stub still expects `PackBackListRequest`: the OpePhoto reply and the GetTextAndAudioList request. The stub also calls a descriptor getter for GetTextAndAudioList that no longer has that name. The stub should match the descriptors for every method, so the project builds and the calls reach the right wire methods. The "get text list" and "text and audio list" calls should take `Empty`, and the two "operate" calls should return `Empty`. Callers should invoke the image check as `checkImage`.

Today every method in `ResourceCoroutineStub` spells out its request and response types with fully qualified paths, almost all through `ResourceOuterClass`. Four methods are built around `PackBackListRequest`. `getTextList` and `getTextAndAudioList` take it as input, and `opeTextOrAudio` and `opePhoto` return it. The inline comments say the reply of the operate calls is meant to be passed straight back to the two list calls. `getTextAndAudioList` reaches its descriptor through `ResourceGrpc.getGetTextAndAudioListMethod()`.

The descriptors in `ResourceGrpc` have moved on. `getOpePhotoMethod` is now typed with `com.google.protobuf.Empty` as its response and marshals `Empty.getDefaultInstance()`. The GetTextAndAudioList descriptor takes `Empty` as its request, and its field and getter are named `getTextAndAudioListMethod`, without the doubled "Get" prefix. The comment there says the wire name stays "GetTextAndAudioList". So this stub no longer type-checks against the descriptors, and it calls a getter that does not exist. That is the whole cause; nothing about the RPCs themselves changes.

I could add a local `PackBackListRequest` alias to `Empty` here, as several other stubs do (the gift, backpack and front stubs import `Empty as PackBackListRequest`). In this class I would rather write `com.google.protobuf.Empty` directly. The user stub does the same for its no-argument calls, and it makes clear that these calls carry no payload. Callers elsewhere that keep the alias still interoperate, because the alias and `Empty` are the same type. The operate-then-list flow still works: the `Empty` reply from `opeTextOrAudio` or `opePhoto` can be fed to `getTextList` or `getTextAndAudioList`. I'll update the `opePhoto` comment to say so, mentioning `PackBackListRequest` only as the name callers use. The `opeTextOrAudio` comment about the shared type still holds as written.

While touching these signatures, I'll shorten the other request and response types to their simple names: `AddTextReq`, `GetTextListResp`, `GetPhotoListReq`, `AddAudioResp`, `Ack` and so on. This goes further than the user stub, which still writes package-qualified types such as `app.heat.msg.GetUserInfoRequest`. It only compiles if those names are imported or otherwise resolvable in this package, and I still need to check that, especially `Ack`, which used to come from `Commen` rather than `ResourceOuterClass`. `opeTextOrAudio`, `opePhoto` and `addPhoto` keep fully qualified request types, which is harmless.

I'm also renaming `checkImageIsOk` to `checkImage`, so every caller has to be updated. It still uses `ResourceGrpc.getCheckImageIsOkMethod()`, so the wire method is unchanged. The same goes for `getGetTextListMethod`, `getGetPhotoListMethod`, `getAddPhotoMethod`, `getAddAudioMethod` and `getCheckHaveTextOrAudioResourceMethod`. I still need to confirm that each of those getters keeps its current name in `ResourceGrpc`, since one sibling has already lost its prefix. The `ResourceGrpc` file also needs `ProtoLiteUtils` imported from `io.grpc.protobuf.lite`, so that the marshaller for `Empty` resolves. The purpose of the type named `f.e0.d.q` that it replaces is unclear; I'll drop it.

A test should pin down three things. First, each stub method resolves a descriptor whose full method name is still the expected string; GetTextAndAudioList and OpePhoto matter most. Second, an `Empty` returned from `opePhoto` or `opeTextOrAudio` is accepted unchanged by `getTextList` and `getTextAndAudioList`. Third, a call through an in-process channel to `checkImage` and `getTextAndAudioList` round-trips with the expected response types. A full compile of the project is the other check, since renamed getters and simplified type names fail only at build time.